The shared image-URL and dimension helpers are Kotlin extension properties (`Int.dp`, `String.imgUrl`, `head60`, `gift80`, `safeStr`, …). Some callers, such as the gift runway view, already call them as functions with nullable values, like `getSafeStr().getImgUrl()` and `getHead60()`, so they do not build. Other callers have to wrap every nullable field before they can reach the helpers. The helpers should be callable as ordinary functions that accept nullable URLs and produce the same URLs and pixel values as today. Every caller across the modules should then build against one consistent form.

Today this file exposes its helpers as extension properties. `Int.dp` and `Float.dp` run `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against system metrics, and the Int version rounds with `roundToInt`. `String.imgUrl` and `String.h5Url` delegate to `AppConfig`. The `head*` family reads `imgUrl`, returns it untouched if it contains "googleusercontent", and otherwise appends `!60`, `!100` and so on. `cover*`, `dynamic*` and `gift*` append their suffix unconditionally, and `String?.safeStr` maps null to "". All of them hang off a non-null `String` receiver except `safeStr`, so a nullable field must first go through `safeStr`.

The need comes from the call sites. The gift runway view already writes `data.getRunway().getSafeStr().getImgUrl()`, `getDukuGiftIcon().getGift80()` and `getHead60()` as calls, and a property offers no such call form in Kotlin. The chat medal span also imports a `pt` from `com.example.common.utils.function`. I want one shape everywhere, so I am turning `dp`, `imgUrl`, `h5Url`, `head*` and `gift*` into plain top-level functions. They take `String?` (or the number) as an argument, and nullable model fields can go straight in. `getImgUrl` hands the nullable value to `AppConfig.getImageUrl`, which probably already accepts null; that still needs a check. `safeStr` and `cover*` become extension functions, `getSafeStr()` and `String.getCover640()`, because the live list adapter reads naturally chained. `dynamic200` and `dynamic640` stay properties; they only stop depending on the removed `imgUrl`.

I could keep the properties and add functions beside them, but two names for one thing invites drift. So every caller has to move, and I update the imports and calls in the live chat span, the runway view, the system message adapter and the live list adapter, plus whatever else uses `dp`, `imgUrl`, `head*`, `gift*` or `safeStr`. The dimension helpers used by the chat span need their own file in `com.example.common.utils.function`. It holds `getPt`, scaled against a 375pt design width, along with colour, string and bar-height helpers. A small `ScreenUtil` object goes next to `fullScreen` for screen size and pt conversion.

Edge cases: a `head*` call now computes `getImgUrl(url)` once and checks that value, rather than evaluating `imgUrl` twice. The result should match for the same input. With a null argument the `head*` and `gift*` functions no longer fail at the call site. What comes back is whatever `getImageUrl` makes of null, plus the suffix, so a caller might request `"!60"` on an empty base. The adapters keep their `getSafeStr()` guards and their isNullOrEmpty checks, so their behaviour stays the same. The Int/Float overloads of `getDp` must keep the old rounding: `getDp(3)` at density 2.75 gives 8.

A test should pin down these points. `getHead60` leaves a googleusercontent URL untouched and appends `!60` to any other URL. `getGift80` and `getCover640` append their suffixes. `getSafeStr()` on null returns "". `getDp(Int)` rounds to the nearest pixel while `getDp(Float)` does not round. The real assurance, though, is that every module compiles against the new names.